Subclasses of the popup base class cannot control keyboard behaviour: whatever they set as the soft input mode is ignored, because the window always opens with adjust-resize. Also, if the popup's anchor view leaves the window while the show animation is still running, the popup stays attached instead of closing. Both should behave as expected.

The class exposes a protected `softInputMode`, which defaults to `SOFT_INPUT_STATE_UNCHANGED`. The code that builds the window params, though, hardcodes `params.softInputMode = SOFT_INPUT_ADJUST_RESIZE` right after `applyLayoutParams`, so a subclass override never takes effect. I'll drop the hardcoded assignment and make `SOFT_INPUT_ADJUST_RESIZE` the property's default, so popups that don't override it keep resizing as before. This assumes `applyLayoutParams` copies `softInputMode` into the params; I still need to check that, or the mode would silently fall back to the system default.

For the detach case, `onViewDetachedFromWindow` calls `dismissImmediately()` only when `isShowing` is true. During the show animation that flag is probably still false, so nothing happens. Cancelling `showAnimator` first should fire `onAnimationEnd`, which sets `isShowing`, and the existing check then dismisses the popup. A test should detach the anchor mid-animation and assert the popup is removed. A second test should confirm that a subclass's soft input mode reaches the window params.